After dragging VIP grades into a new order, the saved sortNo values can be wrong, skipped or out of step with what the user sees. This happens if the list changes while the background save is still running. The save should persist exactly the order shown when the drag stopped.

In action_state_idle I hand a Runnable to mThreadPool that opens a POS_CustGradeWrite transaction. Inside that Runnable the loop reads mAdapter.getData() on every pass, for both size() and get(i). The adapter's list belongs to the UI thread. If the user starts another drag, or the data gets refreshed before the worker finishes, the loop sees a list that is changing under it. Indices can then shift mid-loop, rows can be skipped or written twice, and get(i) can go past the end. The sortNo written is meant to be the row index at the moment dragging stopped, so the input has to be fixed at that moment.

My fix is to copy the data into a new ArrayList on the calling thread, before execute, and have the worker loop over that copy only. The copy is shallow, so the worker still calls setSortNo on the same POS_CustGrade objects the adapter holds. The in-memory grades therefore still pick up their new index, while the order and count the worker sees can no longer move. I would rather do this than add locking around the adapter's list or post the whole save back to the main thread, because a copy is cheap and the write stays off the UI.

A test should reorder the list right after idle fires and check that the stored sortNo values match the earlier order.